The profile ribbon's behaviours are tested in two places. The check that a cropped photo becomes the user's avatar sits among the personal-jobs tests, away from the drawn ribbon where the user actually changes the photo. Saving the profile card to the gallery, including the separate message for a refused storage permission, should be covered in the same place. All ribbon behaviours should be tested together, with no coverage lost.

Today `PersonalJobsTest` has `changedPhotoBecomesTheAvatar`. It logs in, writes an 8×8 PNG into the cache directory and wraps its file Uri in a `CropImage.ActivityResult`. It then calls `main.applyCroppedProfilePhoto`, asserts the result is non-null, and waits until the backend user's `avatarImageUrl` is non-blank and equals the one in `main.userState`. That is ribbon behaviour. The drawn tab-body tests, which will now render `ProfileRibbonActions` and cover the card export, are the natural home for it. So I take it out of this class rather than keep two copies. Once it is gone, the `Bitmap`, `Uri`, `CropImage` and `assertNotNull` imports here have no other use and go with it. `File` and `Intent` stay imported, since they are probably still used by the remaining tests; I should confirm that they are.

The receiving test class gains the cropper imports (`CropImage`, `CropImageOptions`), `Bitmap` and `Uri`. The photo check probably lands there, possibly driven through the ribbon instead of calling the method directly. I need to make sure it still pins down the same outcome: the avatar URL is saved on the backend user and mirrored in the local user state, not just that the call returned something. The card-saving test there needs native graphics mode. The capture helper's doc now says it returns a half-float (RGBA_F16) bitmap as the export encoder takes it, and the test should assert a PNG insert, `IS_PENDING` cleared, and the permission path on Android 9.